Syncing transport objects to the database behaves backwards: objects removed in the table stay in the database, while ordinary, unchanged objects get deleted from it. Syncing should delete exactly the objects the user removed and leave all others untouched, so no data is lost.

The sync loop in ObjManager first writes any object that is not synchronized via updateObjInDB. In the else branch, it calls deleteObjInDB and removeTransObj when isDeleted() returns true. As I understand it, the flag works the other way round. Every TransObj starts with it set, and TabItemTransObj.clickBDelete clears it when the user removes a row. So the current check hits every untouched, synchronized object and wipes it from the DB. Objects the user actually deleted are never removed.

I could rename the flag or flip its default and the clearing in clickBDelete. That would touch TransObj, the table code and probably other readers of isDeleted, and those still need a look. The smaller fix is to test for false here and add a comment explaining the odd meaning. One edge case remains: an object that is both unsynchronized and deleted takes the update branch first. I also want to check that removing from vTransObj inside the index loop does not skip the next element. A test should sync a list with one unchanged object and one deleted object. It should check that only the deleted one disappears from the DB and from the vector.